Typing quickly in the customer sales history search can show rows from the wrong query, show missing rows, or crash. Each search pass should produce its own stable result, so the list always matches the latest typed text.

Right now performFiltering starts by clearing a shared filteredList field, fills it, and hands that same list back through FilterResults. performFiltering runs on the filter's worker thread, while publishResults runs later on the UI thread and copies results.values into adapter.filteredUserList. If a new keystroke starts another pass before the previous publish finishes copying, the worker clears and refills the very list being read. That can cause a ConcurrentModificationException or a mix of rows from two queries. The copy in publishResults does not help, because the race happens during the copy itself.

I'll make a fresh local ArrayList in each performFiltering call, so every FilterResults owns its list and a later pass cannot change an earlier one. The copy in publishResults stays, and its comment needs rewording, since the reason is no longer that the filter reuses the list. The filteredList field is probably unused after this and should be checked and removed if nothing else reads it. The existing matching stays as it is: empty text restores all rows, and all-space text trims to "" and matches every row. A test should run two filter passes back to back and assert that the first result's contents do not change after the second runs.